MutableSizeSupplier never hands back a usable size. When the stored size is specified and both dimensions are positive, it throws instead of returning the value, so callers cannot read a valid size. It should return that stored size, and still return null for the unspecified marker or non-positive dimensions.

MutableSizeSupplier reads a ParcelableSnapshotMutableState through its stateHolder. It unpacks the long from the PackedSize value and checks it. If the long equals the unspecified marker 9205357640488583168L, or if either half, read as a float from the high or low 32 bits, is at or below zero, it falls through and returns null. The valid branch is the problem. It reads packedValue again and then hits `throw null`, so every real size turns into a NullPointerException. No caller can ever get a value.

The fix is to wrap that packed long in a new PackedSize and return it. Another option is to return the state's value object directly, but building from `size` keeps the result tied to the long that was just read. I'll update the class doc to say what it returns. Tests should cover four cases: a positive size comes back with the same packed value, the marker gives null, a zero or negative width gives null, and a zero or negative height gives null. Callers of ValueProducer probably expect a nullable result, but I still need to check that.